The GIF language screen calls the toast helper and the ad manager by method names that differ from the ones other activities are moving to: the toast helper has been reached through several different names across screens, and the ad calls on this screen use short names. Its calls should follow the same names as the rest of the project, so that all screens agree and this one keeps building against those helpers. The screen's behaviour should not change: the same warning toasts, the same interstitial before opening a category, and the same banner placeholder.

Right now this activity shows its "no internet connection" warning through ToastHelper.makeToast in four places. Two are in the fetch callback, one in the catch block and one in onFailure. The other two are in the startup path: one when the category cursor is empty and bannerId is blank, and one when no network is available. It also opens a category through AdManager.showInterstitial with a callback that calls openCategory(i), and it loads the banner through AdManager.showBanner with the flAdPlaceHolder frame and "No". In the other activities the same toast helper is reached as makeToast, warning or c, and those are all being unified on makeText. The ad calls are moving to showInterstitialAd and showAdInPlaceholder. This screen has to follow, or it will disagree with the other screens and probably stop compiling against the helpers.

The change is purely about call sites. I keep every argument exactly as it is: the context, the string resource, Toast.LENGTH_LONG, the trailing true, and the .show() on the result. I also keep the lambda passed to the interstitial and the FrameLayout cast with "No" for the banner. I considered adding wrappers with the old names inside the helpers so callers could stay untouched. That would preserve the split naming this work is meant to remove, so I call the unified names directly.

I leave the control flow alone. That covers the empty-cursor and blank-bannerId branches, the cursor close, the back button listener and the showExtraAds visibility check. It is worth confirming that makeText returns something with show() and has the same parameter order as the old method. I also need to confirm that the new ad methods take the same arguments and still run the callback once the ad step finishes. That way openCategory is reached whether or not an ad is actually shown.

Other call sites in the project that still use the old helper or ad names need the same update; the remaining activities should get a search. A test would check that, with no network, this screen shows the long warning toast; that tapping a category still ends in openCategory for the right index; and that the banner is placed into flAdPlaceHolder.